The members injector for ModelActivity, like its neighbours, implements an unclear interface and hands the activity fragment sources typed with equally unclear types. Readers cannot tell what a get() returns. The injector and the activity's fragment fields should use the standard Dagger lazy type, so the code is readable and the instance behaviour is well defined.

Today ModelActivity_MembersInjector implements c.b_2 for ModelActivity. Its three static setters store c.a_2 handles for ModelEditFragment, ModelTypeFragment and ModelsFragment straight into the activity's fields. The class comment says providers are stored so showFragment asks for an instance only when a page is not already in the stack. I can't tell from c.a_2 whether a get() builds a new fragment or reuses one. I'll drop the interface, since the setters are static and nothing here needs it, and type the parameters as dagger.Lazy. A plain javax Provider is the other option the wording suggests. I prefer Lazy because it hands back the same instance on every get(), and the SearchDialog popup relies on that. The fields in ModelActivity have to change to the same type in the same step. So do the other injectors, MainActivity, SettingsActivity, SearchDialog and ModelTypeFragment, and whatever component code calls these setters.

One edge case still needs a look. With Lazy, a page popped off the stack and shown again comes back as the same fragment object, so I have to check that showFragment and the fragments are fine being reused. A test should pin down that each setter assigns exactly the object it is given, and that repeated get() calls return one instance.